The background idle balance that tops up a node's idle connections can deadlock with an application thread that is borrowing a connection from the same node at the same moment. When that happens both threads hang for good, and that node's pool is stuck. Topping up idle connections must never block a borrower indefinitely: a borrower that already holds the pool's locks should still get its connection, and the balance should then add its connection once the borrower is done.

In NodePoolPartition, addIdleConn is declared synchronized, so it takes the partition's own monitor first. It then locks idleConnPool and busyConnPool while the new connections open. The class comment requires idleConnPool first and then busyConnPool. A borrower probably takes idleConnPool first and then the partition's monitor to update the counters. That is the opposite order from addIdleConn. So if the balance holds the monitor and waits on idleConnPool while a borrower holds idleConnPool and waits on the monitor, neither can move.

I am removing synchronized from addIdleConn, not rearranging the borrow path. The borrow path is hot, and the pool locks already guard the lists. I am also extending the class comment to say the object's monitor (the counters) comes last, after both pool locks. That rule covers every method. I still need to check that any counter updates inside addIdleConn are now done under synchronized(this) nested within the pool locks, not before them.

The test needs to force the race rather than hope for it. It borrows and closes one connection so that one idle connection exists. It reaches the partition and its private idleConnPool through the reflection helpers in PoolTestSupport. A borrower thread holds idleConnPool, starts the balance, waits until the balance is BLOCKED, then borrows. The borrower must finish within the join timeout. The data source is tracked for cleanup only after that, because cleanup takes the same locks and would otherwise hang. The test then checks one idle and one busy connection on the node, showing that the borrow and the top-up both completed.